When a suspended or paused workflow process is resumed and set back to running, later steps do not see the full set of resumed procs, and the current run role on each proc is not recorded. Resumed processes should carry the same proc context and current-role information as a normal run.

In the resume path of FlowRuSecondDomainService, the code marks the procs as running with WorkflowUtils.updateProcStatus, adds them to flowParamBo's ruProcColl, and sets the current nodes back to running. It then loops over each proc, works out curRoles (through dealMinSortRolesStatus when the flow does not cross nodes), and reactivates the tasks under those roles. Two things are missing. The flowParamBo's all-procs list is never filled here, so downstream logic that reads it probably sees nothing. And the proc never learns which roles are now current.

I will set allRuProcs from the same ruProcs array. That matches the collection that was just updated and keeps ruProcColl for persistence. Right after curRoles is settled, before the reactivation loop, I will call WorkflowUtils.setCurrentRunRole(ruProc, curRoles), so both the cross-node and the non-cross-node branches record it. That helper may need adding in WorkflowUtils if it does not exist yet. A test should resume a proc and assert that allRuProcs holds the resumed procs and that the proc's current run role matches curRoles in both branches.